The remote-config flow helper for reading a config value as a string is misspelled as "asSting". Callers have to type that name, and it reads like a typo. It should be renamed to the correctly spelled `asString` so call sites read naturally.

Today the admin notification repository builds `advertiseFlow(countryCode)` by asking `remoteConfig.getConfigValue` for the country's notification key. It then converts the result with the extension `asSting()` and `flatMapConcat`s the ad id into the per-ad flow. The extension's name is a typo, and the fix is a straight rename to `asString`, placed next to a boolean counterpart in the remote config API file. Both map over `Flow<FirebaseRemoteConfigValue>` and delegate to the value's own `asString()`/`asBoolean()`. Because the extension is on `Flow`, it doesn't clash with the member on `FirebaseRemoteConfigValue` inside the `map` lambda.

Beyond updating the import and call here, I need to search the project for any other uses of `asSting` and change them too. I shouldn't leave a deprecated alias unless something external depends on it. Behaviour should be identical, so existing tests for the advertise flow should pass unchanged. A small test could check that a mocked config value string comes through as the ad id.